Printing a bill to PDF through the HTML print path drops every ampersand. A bill number like "A&B 1 < 2" loses its '&'. Rich text written by an editor, with references such as &nbsp;, &amp;, &lt; or &copy;, prints as stray letters instead of the intended characters. The printed output, and the text measurement used for layout, should show such values exactly as written.

Today HtmlPrintEngine strips every '&' from the assembled page markup before handing it to the XML-based HTML-to-PDF converter. HTMLUtils does the same to a fragment before measuring it with ITextRenderer. That keeps the parser from choking on bare ampersands or on HTML-only names like &nbsp;, which XML does not declare. The cost is that real text is corrupted: "A&B" becomes "AB", "&lt;" becomes "lt;", and "&nbsp;" becomes "nbsp;". Simply not stripping would break the parse, because a bare '&' is invalid XML and &nbsp;/&copy; are undeclared entities.

So I want a coding step in Tools, next to htmlCode, which already turns a bare ampersand into &amp; while leaving references alone. On top of that, any named reference other than lt, gt, amp, quot and apos gets resolved through StringEscapeUtils.unescapeHtml4 to its numeric form, e.g. &#160;. If HTML does not know the name either, its ampersand is coded so it prints literally. Numeric references already pass. Both the print engine and the measurement code must use the same coding, so layout width matches the printed text. The test should set the bill number to contain '&' and '<', and put "R&D&nbsp;&amp;&nbsp;QA：1&lt;2&copy;" into the rich-text template. It should then check that the PDF text holds "A&B 1 < 2" and "R&D", NBSP, "&", NBSP, "QA：1<2©".